The save-entry action and the editor that builds it hold their observable UI state in fields typed as Z_2 and R0_2. These names are unclear and say nothing about what the fields are, which makes the save logic hard to read and review. I want these state holders typed as the standard Compose runtime state types, MutableState where the value is written and State where it is only read, so their role is obvious. Behaviour must not change.

Today EntrySaver keeps four Z_2 fields: existing, selectedHabit, userId and value. It also keeps an e0_2 timestamp field. In its d method it assigns the Z_2 field to a local of type R0_2 and calls getValue on it to get the existing JournalEntry. That assignment suggests Z_2 is a writable state that can be viewed through the read-only R0_2. That matches MutableState and State, so I am changing the field types, the constructor parameters and the import lines to those. The one local that only reads becomes State rather than MutableState, which keeps the read-only intent. I am leaving e0_2 alone: what it is remains unclear, and guessing at a more specific state type for the timestamp could be wrong. Keeping Z_2 and adding comments would still leave the type opaque, so I am not doing that.

This can't stay in one class. EntryEditorContent holds the same delegates and builds EntrySaver, so its fields and constructor have to change together with it. The same applies to SaveUrgeAction, SaveUrgeButton, ResetAction and JourneyHeaderItem, and probably to whatever code creates these objects. I still need to check that the objects passed in really implement the androidx.compose.runtime interfaces, or construction will fail to compile. A test should confirm that the affected classes compile and that saving is unchanged. An existing entry must still keep its habitId, and the editor's enabled rule must still depend on isLoaded, isSaving, value, userId and tags exactly as it does now.